The instant message window code is full of bare numbers whose meaning you have to guess. Lock images are set with 1 or 2. A peer state of 3 means "do not disturb". Spell-check ranges use -1 and -2. Avatar lookups ask for size 3 and then 2. A reader cannot tell what any of these mean, and a change in the meaning somewhere else would silently break this code. Please replace these literals with the named values their owners define, so the intent is readable and stays tied to the source. Behaviour should not change.

The message center passes raw integers into several APIs it does not own. When the secure state is known, it calls `window.setLockImage(secure ? 1 : 2)`. Before sending a nudge, it compares `node.getState()` to 3. After a spelling-related refresh, it calls `watcher.markPending(-1, 0)` and `adjustForColors(true, false, -1, 0)`. In the key handler, a caret move or Tab that leaves pending spelling marks calls `adjustForColors(true, false, -2, 0)`. The avatar code asks `getPeerMenuAPI().getPeerAvatar(..., 3)` first and falls back to `getPeerAvatar(..., 2, true)`. It does this in three places: the local avatar, the peer-node path and the plain-UID path. Each literal only makes sense if you already know the callee's encoding.

The fix is to refer to the constants those classes own. `ContactWindow.DISPLAY_STATUS_LOCKED` and `DISPLAY_STATUS_UNLOCKED` replace 1 and 2. `ClientSubscriber.STATUS_DND` replaces the nudge-blocking state 3. `InstantMessageDocument.CHECK_ALL` replaces -1 and `CHECK_FROM_CURSOR` replaces -2. `PeerDescription.AVATAR_ANIMATED` replaces 3 and `AVATAR_LARGE` replaces 2. This file needs imports for `qnext.gui.contacts.PeerDescription` and `qnext.services.peernode.ClientSubscriber`. `ContactWindow` is already imported, and `InstantMessageDocument` is already used here. I still need to confirm that each constant exists in its class with exactly the value of the literal it replaces. If any are missing, they have to be added there first. The whole point is zero behaviour change, so a mismatch such as `DISPLAY_STATUS_LOCKED` not being 1 would be a real regression.

I could define private constants locally in the message center instead. The code argues against that, though. The meaning belongs to the receiver. The avatar size is a `PeerDescription` concept, and the state code is a `ClientSubscriber` concept that other code, such as `StateMessage`, already switches on. Local copies would just move the magic numbers around. Since `StateMessage` uses `STATUS_ONLINE` and `STATUS_OFFLINE` in `case` labels, those must be compile-time constants. I expect `STATUS_DND` to be declared the same way, but I should check.

There are edge cases to keep an eye on. The two spelling modes are negative sentinel values mixed into a parameter that is probably otherwise a document position. Any code inside `InstantMessageDocument` or the watcher that tests `== -1` or `< 0` should probably use the same names too, or the sentinels could drift apart. That code needs a look. The avatar fallback keeps its order: animated first, then large with the extra `true` flag, and only when the first lookup returns null. The nudge branch keeps its structure. Offline is checked first, then DND, then the send path.

Related files follow the same pattern. `ExternalClient` uses the avatar constants and return codes on `ExternalClientStatics` plus a typing timeout. `StateMessage` uses the status constants. These should change together so the project is consistent. Other places that call `getPeerAvatar` with literals or compare states to numbers probably exist and should be searched for.

Testing is mostly about proving nothing moved. Useful checks are: a secure session shows the locked image and an insecure one shows the unlocked image. A nudge to a peer in DND shows the "im.notify.nudge.5" notification and is not sent. The avatar lookup falls back to the large size when the animated one is null. Pressing Tab with pending spelling marks triggers the from-cursor recheck. A small assertion that each constant equals its former literal would lock this down cheaply.